Several lambda classes, including the video output change handler, use the unclear helpers `s3.n_2.a` and `G3.k_2.e` for the unit result and parameter null checks. Readers cannot tell what they mean. They should use the standard Kotlin unit value and null-check names, with identical behaviour.

Today `d` in VideoOutputChangeLambda builds the continuation and passes `s3.n_2.a` to `q` as the unit value. `q` checks `value` with `G3.k_2.e(value, "value")`, replaces the player only when the value differs from `sharedPlayer.videoOutput`, and returns `s3.n_2.a`. These helpers are probably just the Kotlin `Unit` singleton and the parameter null check, under names that say nothing. I'll write `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at every call site in this file and in the sibling lambdas, so they all read the same way.

The local `unit` still has the declared type `s3.n_2`. Assigning `kotlin.Unit.INSTANCE` to it only compiles if that type is `kotlin.Unit` or a supertype, so I need to check that. I also need to confirm that `G3.k_2.e` throws the same exception with the same message as `checkNotNullParameter`. A test should show that a null value still fails the check and that a repeated equal value leaves the player untouched. It should also show that a different value clears `sharedPlayer.player` and that `d` still returns the unit value.